The SlidingMenu class exposes its public API under single-letter names: a field `c` for the shadow drawable and methods `e`, `h` and `m` for attaching, setting the menu page and toggling. Anyone reading SettingsFragment has to open SlidingMenu's Javadoc to learn what each call does, and the attach method's doc even refers to "the shadow drawable c". The members should get descriptive names so callers read clearly. Behaviour must not change: same parameters, same effects.

SlidingMenu works, but its public surface is unreadable. The field `c` holds a drawable resource id. When it is nonzero, `e` passes that drawable to viewBehind as its shadow, then adds the menu to the container filling it. `h` inflates a layout into viewBehind and calls setupMenu with the menu type, the switch listener and the host fragment. `m` flips viewAbove's open state and enables or disables viewBehind's children to match. The Javadoc already describes each of these, so the names add nothing. I'll rename them to shadowDrawable, attachTo, setMenu and toggle, which match what the docs say.

I'm keeping the bodies and signatures exactly as they are. That includes the unused style and overlay parameters of attachTo, because dropping them would change every call site and is a separate decision. I'm leaving shadowDrawable a public mutable field rather than turning it into a setter. SettingsFragment assigns it directly before attaching, and the value is only read inside attachTo, so the order of those two steps matters and stays the same. I'll also fix the doc sentence that names `c`.

Every caller has to change together. In SettingsFragment that means the field assignment, the attach call, the initial setMenu with -1, the sub-menu clicks passing 10 to 14, and both toggle calls. Other users of these members probably exist and need a project-wide search. No new test logic is needed, since behaviour is unchanged. A compile plus one check would pin it down: attaching with a nonzero shadowDrawable sets the shadow, and toggle still opens and closes the menu.